Sizing the app drawer's cells depends on the list's measured width, and that width is only known after a layout. In the real launcher, the cells can be zero-sized or stale when the user swipes to the app list page or the list's width changes. The drawer should size its tiles by itself whenever its width changes, so apps always show with real dimensions.

Today AllAppsController calls refreshAppList once at the end of initViews, and the cells are sized from appListView's width. At that moment the list probably has not been laid out yet, so the width is not known. The tests hide this: they lay out the drawer root, call drawer.refreshAppList() by hand, then lay out again. The real launcher does not make that second call, so a user can get tiles with no size. I want the controller to react to its own layout instead. I'll add an OnLayoutChangeListener on appListView that acts only when right minus left differs from the old width. That skips passes where only the height or position moved, so it doesn't refresh on every pass. It posts refreshAppList rather than calling it directly, because changing the adapter in the middle of a layout pass is a problem.

The tests then have to drive the real flow. In AppListJobsTest I set the pager to the app list page and lay out the decor view, with no manual refresh, and I assert that the first app tile has a positive width and height. AllAppsControllerTest stops inflating its own detached app_list_layout. Instead it starts Launcher, accepts the terms, waits for the app loader, swipes, and takes Launcher.widgetHolder.folderCallback as the drawer. It should check that every tile is non-zero in size.